The same view and resource helpers (setVisible, toPixels, applyTypeface, withDrawableAmpersand and others) are imported from many different packages across the app. Callers should each import one agreed home for every helper, so that duplicate copies can go away and behaviour stays consistent.

This file pulls setVisible from com.selvoza.framework, toPixels from ui, and applyTypeface and withDrawableAmpersand from resources. Other files get toPixels from dimens, util, units or app.dimens. They get setVisible from the framework or from ui, and setClickListener from res, common or extensions. Each is probably a near-identical copy. They can drift apart, and it is unclear which one a reader is calling. I am making app.view the home for setVisible, app.dialog3 for toPixels, and app.resources for applyTypeface and withDrawableAmpersand. Every caller switches over in the same pass.

In this file only the import lines change. Call sites keep the same names, so the canonical versions have to match the old signatures and receivers. That needs a check, especially toPixels, whose old copies may differ in receiver type or rounding. Other imports from resources, such as applyTextColor, and from ui, such as applyAutoSize, stay where they are for now. Compilation is the main test. A spot check that a dp value maps to the same pixel count as before would pin down toPixels.